The Open Measurement session class no longer fits the session handler contract it implements. The contract's member names have changed, and it now also expects the session to handle finishing, clearing obstructions, and adding and removing friendly obstructions. The class is also typed against unclear single-letter library classes instead of the measurement library's readable types such as Partner, AdSession and AdSessionContext. The class should satisfy the current contract, use the readable library types, and keep its present behaviour, so that session creation, tracking and obstruction handling keep working.

Today OmAdSession exposes the session as an `adSession` property backed by `adSessionDelegate`. `releaseSession` only nulls that reference. `createMediaEventTracker` wraps the media events in a `MediaEventTracker`, or returns a `NoOpMediaEventTracker` when there are none. `createAdSession` returns null for an empty OM script. Otherwise it reads each verification, builds resource objects of type `k` with or without vendor and parameters, and rejects custom reference data longer than 256 characters. It then builds a context of type `d` with `e_2.NATIVE`. The partner, session, events and resources all use unclear single-letter types.

The cause is that the handler contract has moved on. It now asks for a session getter function instead of a property, a clear method in place of the release method, and a tracking-events factory in place of the media tracker factory. It also asks for four new members: finishing the session, clearing obstructions, adding a friendly obstruction for a `View` with a `FriendlyObstructionPurpose`, and removing a friendly obstruction for a `View`. Until the class matches, it does not compile against that contract. I am also switching to the library's readable names: `Partner`, `AdSession`, `AdEvents`, `AdSessionContext`, `AdSessionContextType`, and `VerificationScriptResource`'s factory methods for resources with and without parameters. The media events type and the null-check helper `c_2.a` keep their current forms, since I have no clearer names for them.

For finish, add and remove I delegate to the handler's `OmSessionDefaults` helpers and pass `this@OmAdSession`, instead of writing the logic again here. That keeps one shared implementation that other handlers can probably reuse. Clearing obstructions is the exception. It needs the concrete session type `l`, so I cast `getAdSession()` to it and clear its `c` collection only while `g_3` is unset. The meaning of `g_3` is unclear; it probably marks a session that has already finished. Behaviour should otherwise stay the same. The empty-script early return, the 256-character check, the NATIVE context type and the order of the context arguments all stay as they are. The fallback tracker is now the no-op tracker from `OmController`, which I still need to check publishes nothing, just like the old one.

On edge cases, clearing obstructions with no session must do nothing, and the nullable cast and safe call handle that. After `clearAdSession` the getter must return null, while events and media events stay assigned, as the doc comment says. Verification lists with non-`VastVerification` elements still fail with a ClassCastException, and resource failures stay inside the existing catch.

Other code has to follow the new names. Callers that read the `adSession` property, call `releaseSession` or call `createMediaEventTracker` need to move to the new members. The interface, `OmSessionDefaults` and `OmController.NoOpTrackingEvents` must exist with matching signatures, so those still need a look.

A test should pin down several things. `createAdSession` returns null for an empty script. It throws for reference data over 256 characters and builds a NATIVE context otherwise. Resources are created with parameters when a vendor and parameters are present, and without them otherwise. `createTrackingEvents` returns the no-op tracker when no media events are set. `getAdSession` returns null after `clearAdSession`. `clearObstructions` does not throw without a session and leaves obstructions alone when `g_3` is set.